The app-lock screen guards other apps with a pattern, but nothing verifies that opening the app-lock feature itself is guarded the same way. We want a test proving that when the lock is entered from its own main screen, a wrong pattern starts nothing, and the correct pattern opens the main app-lock screen and closes the guard. That keeps the lock's own settings from being changed by anyone who picks up the phone.

The test class already covers locking other apps. It uses a `draw` helper on the `PatternView`, reads the stored pattern from `PreferenceStore` under "applock_ped", and checks which activities get started. The self-guard path has no coverage. That path is `UnlockSelfActivity` started with the "lock_from" extra set to "lock_from_lock_main_activity". Without a test, that screen could start `ApplockMainActivity` too early, or not finish, and nothing would catch it. I am only adding a test, not changing production code. This relies on the existing activity already behaving correctly, which still needs a look when the test runs.

The test stores "0125" as the pattern and builds the activity with Robolectric. It finds the pad by `R.id.lock_pattern_view`. First it draws 0,1,2,4, one wrong cell, and asserts that no activity was started. That is the important edge: a near-miss must not unlock. Then it draws 0,1,2,5 and asserts that the next started activity is `ApplockMainActivity` and that the guard is finishing. Drawing wrong then right on the same instance also checks that a failed attempt does not leave the pad stuck. The test needs one new import, `UnlockSelfActivity`.